In the store list adapter, every row that loads its icon from the on-disk cache opens a file stream and never closes it. Scrolling a long result list therefore leaks file descriptors. The stream should be released every time, whether decoding succeeds or throws.

When a cached icon exists, the adapter builds a FileInputStream for the cache file from DataCache.getCacheFileForURL(store.getIconURL()). It passes that stream inline to BitmapFactory.decodeStream, squares the result with UberImageUtils.getSquareImage, and sets it on holder.storeIcon. The catch only prints the exception, and loadView stays true, so the icon falls back to a network fetch. The stream is an anonymous expression with no reference kept, so nothing ever closes it. It stays open until it happens to be finalized, and with many rows being bound that can exhaust descriptors.

I'll hold the stream in a local declared before the try, initialized to null, and close it in a finally block. That covers success, decode failure, and the constructor itself throwing, where the local is still null. A close failure gets its own IOException catch that just prints, so it can't hide the original error or change loadView. I'm avoiding try-with-resources because the project's Android language level may not support it. A test should confirm the stream gets closed both when decoding works and when it throws.